Several things on the packing screen misbehave. A box scanned while the offset-warning dialog is waiting for an answer is acted on instead of being ignored. When the shop cannot be reached, scanning a box does not refuse cleanly with the reason, and the scanner can stay blocked for the next scans. The ordered price of the current item is sometimes blanked. Packers need scans to count only when the screen expects a box. A lost connection must say why and let them keep scanning. The ordered price must stay visible.

Today barCodeFromScanner checks only can_read_barcode. A scan made during "waiting_for_dialog_answer" therefore goes through and attaches a box. I want scans to count only in "balancing", "waiting_for_box_weight" and "waiting_for_box", and an ignored scan must not touch the flag. Otherwise the scanner would stay locked. In the offset-warning test, a B5 scan during the dialog should leave core.current_box at B1. After Esc back to balancing, the same scan should make B5 the current box.

The lost connection is the harder case. ApiConnection.http returns null on failure. Its own comment says the error-recording branch then throws on response.errors. That exception probably escapes before can_read_barcode is reset, so the scanner stays dead. I could add a null check at every caller. Instead, I will have http answer with an error document whose errors is "connection_failure". Every caller then takes its normal false path, and the shop-errors branch records that reason in last_error. The test stops the shop and scans B6. It should see the connection_failure label in a dialog, and again in the next one. I expect one dialog from showConnectionFailure and one from the refusal, though that needs a look. After that it asserts that can_read_barcode is true. Because stopping the shop may throw, the test method declares throws Exception.

The ordered price label is cleared in one branch of the price display. That clearing goes, and the first test asserts the Apples line shows 4.0 formatted with moneyFormater plus " €" once the box is weighed. Other fixes ship at the same time: UTF-8 request bodies, so a "€" in an order note survives, and removal of the balance listener when the screen is left. Both are covered by tests elsewhere.